On the personal off / work off hours screen, a time in the noon hour comes out wrong. When the from or to time falls between 12:00 and 12:59, the 12-hour picker shows it as AM, so noon reads as midnight. Saving without touching it can then store the wrong half of the day. Any hour from 12 on should show as PM, with 12 itself shown as 12 and not 0. That way the picker matches the real time both when the screen opens and when switching between from and to.

Right now, everywhere this activity loads an hour into the 12-hour picker, it checks whether the hour is greater than 12. If so, it subtracts 12 and sets the AM/PM button to "PM". If not, it sets the raw hour and falls through to the else branch. There are four of these spots: the initial from time, the from time when the to time is not derived, and the two button handlers that reload from and to from dateFrmTime and dateToTime. An hour of exactly 12 fails the check, so noon takes the AM path. The label comes out wrong, and when the value is read back it probably becomes 0 instead of 12.

The fix is to make the test "12 or greater" and map the hour onto the picker. Hours above 12 lose 12, and 12 stays 12, so the picker never gets a 0 for the afternoon. I'm keeping the existing shape with the btnAmPm text rather than switching the picker to 24-hour mode. The rest of the screen, and probably the code that turns picker plus button back into a Date, depends on the AM/PM button. Hour 0 still goes to the else branch unchanged. Whether midnight displays sensibly is a separate question, and I'm leaving it alone here.

All four copies have to change together, or switching between the From and To buttons would bring the bug back. A test should pick from and to times in the afternoon on the hours screen, submit, and check the stored start time and duration. For example, 16:00 to 18:00 should store a start of 16:00 and a duration of 120. A case at exactly 12 would pin down the boundary.